ResourceHelper gives the same lookups under several near-identical names: getAppString here, and getString3, getDimensionPixelOffset2 and getDrawable2 in other views. Readers can't tell whether these variants differ, and new code copies whichever one is nearby. The favorites view should fetch its strings through the single getString name that the rest of the UI is moving to. Everything on screen must stay the same: branded title, subtitle and count text for the FCUK brand, plain count text for other brands, and the same loading and error toasts.

Today this favorites view reads every user-facing string through ResourceHelper.getAppString. That covers the count label, the branded title and subtitle, the "loading results" toast shown when the list scrolls to the bottom, and the "unable to load results" error toast. The count label is built with String.format. It picks the plural resource when productCount != 1 and the single resource otherwise. When the brand is AppInfo.Brand.FCUK, the branded variants are used in both of those spots. In init, only FCUK gets an initial formatted count of 0 and the branded title and subtitle. Other brands keep whatever text the layout supplies.

The problem is naming, not behavior. ResourceHelper exposes lookups under names that differ only by a suffix or prefix, and callers have spread across them. Other views use getString3 for strings, getDimensionPixelOffset2 for dimensions and getDrawable2 for images. This view uses getAppString. I want each kind of lookup to go through one plain name, getString for strings, so a reader no longer has to wonder whether "App" or "3" means a different resource source or a different fallback.

The choice here is between keeping getAppString as a thin alias and moving every caller over. An alias keeps the confusion alive and lets the variants drift apart later. So I'm moving the call sites in this view, at the same pace as the other views, to ResourceHelper.getString. The arguments stay exactly as they are: the same AppResources.string ids, the same ternaries, the same String.format wrapping. The only difference at each site is which helper is called. I'm not touching the brand checks, the productCount comparison, the loading guard, or the listener calls in onFailure.

The one real risk is that getString does not resolve a string the same way getAppString did. If getAppString went through an app-level context or a brand override layer and getString uses a different one, the FCUK branded strings could quietly fall back to defaults. Before switching, I need to read both implementations and confirm they return the same text for the same id. I also need to confirm the formatted resources still carry their placeholder, because String.format is applied directly to the result. A related check is timing. At least one other view resolves strings in static field initializers, so getString has to work whenever ResourceHelper is first touched, not only after the view is inflated.

Beyond this file, every remaining caller of getAppString and the other suffixed variants needs to move too. Once none are left, the old names can probably go, and the compiler will catch any stragglers. The same effort seems to touch unrelated call sites, such as an application readiness check being renamed. I'll keep this file limited to the string lookups and not mix in anything else.

A test should fix the visible text for this view. For the FCUK brand, it should check the branded title and subtitle, the branded single text for a count of 1, the branded plural for other counts, and the initial 0 count. For any other brand, it should check the plain single and plural strings and that the layout title is left alone. It should also check that the scroll-to-end path, when not loading and when the adapter holds fewer items than productCount, shows the loading toast text, and that a failed request shows the error toast text. Those checks should pass unchanged before and after the switch.